The social media screen's setup code carries leftover clutter: an extra local is used only to pass the root view to setContentView, and the URL variable has the vague name mValue. This is a cleanup pass across activities for readability, and it must not change behaviour.

In SocialMediaActivity.onCreate, the binding's root is fetched through getRoot() into a local View and then passed to setContentView. In Kotlin I can pass binding.root straight in, so the local is noise. In init, the URL read from the "mediaUrl" extra sits in a variable named mValue. That name says nothing, so I'll rename it mediaUrl to match the extra key. The same kind of tidy-up, with clearer local names and no throwaway root variable, is going into the other activities, so this file should follow it.

Behaviour must stay identical. The hasExtra and non-empty check stays, the null check before loadUrl stays, and the catch that only logs stays as it is. I'm not touching the missing-extra case, where the empty string still reaches loadUrl. There's no new logic here, so a test only needs to confirm that the screen still loads the passed URL and shows the toolbar title.